The category picker reads a category's movement type and identity through account fields named `typeId` and `sortOrder`. Those names do not say what the values mean. The identity in particular reads like a display position, which invites misuse. The account model should name these values for what they are, and every screen that builds category chips should follow.

Today the picker loops over `categoryPickerDialog.items`. It keeps only plans whose `account.typeId` equals `movementType` and whose `account.sortOrder` differs from `selectedCategoryId`. It then tags each chip with `sortOrder`. The value is clearly used as the category's identity: it is compared against a selected id, and elsewhere a `sortOrder == 0` check marks an unsaved category. Calling it `sortOrder` hides that. I am renaming the fields on the account model to `id` and `tipoMovimento`, which match names already used around it, such as `this.tipoMovimento` and `categoryId`. Every reader has to move with the rename, so this picker changes along with the edit screen, the other chip dialogs and the billing/budget delegate.

The behaviour must stay identical. Chips are still filtered by movement type, the selected category is still left out, and the chip tag still holds the same value that is compared with `selectedCategoryId`, so click handlers keep resolving the right category. The comment above `setTag` still says "sortOrder"; it probably needs updating too. A test should check three things: only plans of the current movement type appear, the selected category is excluded, and each chip's tag equals its category id.